On the join screen, the clip thumbnails for the time strip are built on a bare hand-made thread that posts its result back by hand. The trim screen does the same. The loading should run the same way as the rest of the app's background work: on a shared I/O pool, with the result delivered on the main thread to the existing observer.

Right now, once timeView is laid out, JoinVideoActivity2 builds a VideoListThumbnailsTask and starts a new Thread. That thread calls task.call(). It then uses runOnUiThread to hand the result to the ViewRefreshObserver through onNext and onComplete, or to pass an exception to onError. Every load creates a fresh unpooled thread. The code also repeats, by hand, what an Observable pipeline already does. ViewRefreshObserver already takes onNext, onComplete and onError, so it probably implements the RxJava Observer interface. Since the task is a Callable, Observable.fromCallable(task) fits it directly.

I will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe the observer. That needs the io.reactivex imports. Error handling stays the same: if call() throws, onError runs on the main thread. One difference is that the observer now also gets onSubscribe. I should check that ViewRefreshObserver handles that call without trouble. TrimVideoActivity's loadThumbnails has the same pattern, so I will change it in the same way. A test should check that the thumbnails still reach the time view on the main thread and that a failing task still reaches onError. Any Disposable the observer keeps is not disposed here, just as the old thread was never stopped.